Two problems in the photo picker. When cropping fails, the loading popup closes and the user gets no word of what went wrong. After switching to another album, the preview keeps the old selection state, so no photo in the new album shows as selected. Users should see a crop-failure message, and switching albums should select the new album's first photo.

In the crop callback, onCropFailure only dismisses loadingPopUp, so the user sees the spinner vanish with no result and no reason. I want to show a short toast there using ToastUtil from module_utils, which needs a new import. I guard on context because the fragment may already be detached when the async callback fires.

For the album switch, the observer on selectPhotoViewModel.selectedCount swaps selectedPhotos to the photos of the album at that index, but the `selected` flags on the photo objects are never touched. Before swapping, I clear the flag on the photo at currentIndex in the outgoing list, falling back to index 0 when currentIndex is null. Then I mark the first photo of the incoming album as selected. Flipping flags on the existing objects avoids rebuilding the lists. Every access uses getOrNull, so an empty or missing album does nothing instead of crashing. Whether currentIndex itself gets reset to 0 on a switch still needs checking. A test should switch albums and assert that exactly the new album's first photo is selected and that the old photo is cleared.